The listener interfaces and registration method on PTUI have meaningless single-letter names (h_2, s, q, p, k, c, a), which makes the session and result-code wiring in SdkManager and MeetingServiceImpl hard to read and easy to misuse. Give the session-event, result-code, login and event listeners, their callbacks and the registration method descriptive names, with no change in behavior.

PTUI keeps a ListenerList and fans events out by type. sendSessionEvent calls c(int, long) on every listener that is an s, and sendResultCode calls k(int) on every h_2. Registration goes through a(IListener). The doc comments already say what these are: h_2 hears result codes, and s hears session events, where 0 means a meeting session started and 1 means it stopped. The names say none of that. It is worse in s, where c is overloaded with c(boolean), so a reader of SdkManager cannot tell which c carries the session event without checking the signature. I am renaming to ResultCodeListener.onResultCode, SessionEventListener.onSessionEvent, LoginListener, EventListener and addListener. I am leaving the c(boolean) and b(int, long) members alone, because their meaning is still unclear to me.

The dispatch logic stays the same. Only the instanceof checks, casts and method names change. Every implementer and caller has to follow. SdkManager's anonymous session, login and event listeners and its addListener calls, including the verifyListener registration, need updating. So do MeetingServiceImpl's implements clause, its casts in the constructor and its k override. Other callers of a(...) or implementers of these interfaces probably exist elsewhere and still need a search. A test should confirm that sendSessionEvent(0 or 1, …) reaches onSessionEvent on registered listeners, and that sendResultCode reaches onResultCode.